The message check records the server's Last-Modified value before the body is downloaded. If the download or parsing then fails, later checks see an unchanged value and skip the update, so new messages are missed. The stored value should advance only after a successful read.

Right now the method that compares Last-Modified against the value in the "messagePreferences" preferences writes the new header value with commit() as soon as it differs, before doInBackground reads the body. When the download or parsing throws, the catch block leaves any inserted entries in place, but the stored marker already claims we're current. Every later run then matches oldLastModified and returns false, so the failed update never gets retried. I'll have the comparison only remember the value in a lastModified field on the task. doInBackground writes it to the same preferences key after the parse loop completes, inside the try, so an exception skips the write. The check for null means a run that never set the field writes nothing.

I could instead pass the value back via a return type, but that method returns a boolean that drives the flow. The field is simpler, and the task instance runs only once anyway. A test should force a parse failure and confirm the preference stays unchanged, so the next check refetches. It should also confirm that a successful parse stores the header.